When the role list in the fig visual configuration dialog fails to load, the table comes up empty. Confirming the dialog then goes on to apply whatever selection the empty table implies, which can wipe or wrongly change a fig's role visibility. After a load failure, confirming the dialog should just close it and leave the existing configuration untouched.

Roles are loaded from one of two sources. On one path a read failure is caught, the stack trace is printed, and an empty Vector comes back. The "scada" database path does the same with a MidLayerAccessException. Either way the table has no rows. The confirm button's actionPerformed then builds a roles list by looping over the table model's rows, where column 0 holds a Boolean. With zero rows it goes ahead and acts on an empty or null roles result as if the user had really deselected everything. Nothing tells an empty table caused by an error apart from a genuine choice.

I'll add a rolesLoadFailed field and set it true in both catch blocks. At the top of the confirm handler, if the field is set, I hide the dialog and return before touching any roles. That is better than checking whether the row count is zero, because an empty row count could also be a legitimate state. A test should force each load path to fail, press confirm, and check that the dialog closes and the figs' existing role configuration stays the same.